There is no test for what happens when a player with no gold-mode tickets picks a gold race level from the select screen. The game should offer a ticket through a tips dialog. If the player presses the get button and the purchase does not go through, the dialog should close, no ticket should be granted, and the player should stay on the select screen. Please add coverage so this flow cannot quietly break.

The home layer tests already drive the app from the cover screen to home and then tap through the UI. None of them reach level selection or gold mode. Gold mode depends on a ticket count stored in UserData under ResDefine.STORE.GOLD_MODE_TICKET. With a count of zero, choosing a gold level should bring up a GoldTicketTips dialog on top of XGSSelect instead of starting a race. I want to pin down what happens when the offer is taken but never paid: the ticket count must stay at zero and nothing should move on to a race.

I do not want to hard-code a level index. Instead I scan GameConfig levels until I find one whose level_type is 5, which is probably the gold race type. I give three stars to it and to the level before it so it is unlocked. That assumes the first gold level is not index 0, since index 0 would make the previous level -1. I set the daily time first so a daily popup does not steal the top component. Then I tap btn_start from home and cast the state to XGSSelect. I send the selection with level + 1, because the select cell probably uses 1-based ids. I read component 0 as the tips dialog and fire its btn_get.

Payment is not completed in the test host, so after idling and running a frame I assert three things: the tips has no XGS (it was dismissed), the ticket count is still 0, and the current state is the same select instance. I need imports for GameConfig and XGSSelect. The existing helpers cover, home and field are reused.